When a user picks an image for the clinic upload grid, the "image width must be at least 480 pixels" warning and the aspect-ratio warning never show. Images that fail these checks only get the generic "图片不存在~" (image does not exist) toast, so users cannot tell what is wrong. Each rejection should show its own message, and a file that really is missing should still get the not-exists toast. Tapping an image in the grid should also open the image the user actually tapped, even after items have been added or removed.

In both `onPostExecute` handlers, `fileName` takes the background result. That result is either a processed path or one of the sentinel strings "-1" and "-2", which stand for a width failure and an aspect-ratio failure. The first check is `!CacheFileUtils.isExists(fileName)`. A sentinel string is not a real file, so this check catches it first and the user always sees "图片不存在~". The `equals("-1")` branch and the "-2" branch that follows it can never run. So the cause is the order of the checks, not the processing itself.

I plan to make the first guard `TextUtils.isEmpty(fileName)`, so it only catches a missing result. The sentinel branches can then be reached. The last branch already checks whether `tempFileName` (taken from `path[0]`) exists before it calls `add`. Right now, when that file is missing, nothing happens at all. I will add an else branch there that shows the not-exists toast, so the case the old guard covered still gets a message. I need to make the same change in both handlers, since they repeat the same logic.

Separately, the `iv` click listener captures the `position` argument from bind time. After an item is deleted or inserted, that value can be stale and open the wrong image. Reading `holder.getLayoutPosition()` when the click happens fixes this. Tests should check four things: "-1" shows the width toast, "-2" shows its own message, an empty result shows the not-exists toast, and a missing source file shows it too. A click after a deletion should open the image that was tapped.